When a player answers the third question of a round correctly and opens the level reward, the app asks the server for the user info. If that request fails, for example because the network is gone at that moment, the game gets stuck: the next question never appears and the answer buttons stay disabled. A failed request should still move the player on to a fresh question.

Only this test file changes, so I am adding a regression test for behaviour the app code should already have. The existing test in OppoBuildTest clicks a wrong answer and checks the "答错了" hint and the success counter. The new case goes through the same start: launch, agree, pass real-name, wait for MainActivity, take the Video2Fragment from _FrameLayout, tap _ImageViewExec. Then it answers three questions correctly, choosing answer1Text or answer2Text by comparing against currentQuiz.answer and waiting each time until answer1Text is enabled. That should bring up the reward dialog, which I detect by polling for _ImageViewOpen.

To make the user-info request fail I stop the test server just before tapping _ImageViewOpen. Stopping the whole server is cruder than mocking one endpoint, but it is the closest match to losing the network, and StartBase already gives me access to server. After the tap I assert two things: answer1Text becomes enabled again within the wait, and currentQuiz is a different object from the one saved before the tap. I use assertNotSame and not an equality check because two questions could have the same content, and the point is that a new question was actually loaded.